The credit-check ("nova") screen test expects that, after the bridge reports Success and the pause passes, the app pops all the way back to the first screen (back stack size 1). The wanted behaviour is to return to the screen beneath nova, "startScreen". The test and its description should pin that down.

In NovaConnectTest, after NovaConnectBridge().onEvent("Success") the test checks that novaState.novaSuccess is true. It then waits until the route is no longer "nova" and asserts that nav().getBackStackSize() is 1. The class comment also says Success pops back to the first screen. That pins the wrong thing. What matters to the user is which screen they land on after the credit check closes. Asserting only the stack depth would pass with any single-entry stack, and it would fail if nova was opened from deeper in the flow, where a plain pop to the previous screen is correct.

So I'll assert on the destination, route() equal to "startScreen", and reword the class comment to "the screen under it". The novaSuccess check and the waitFor guard stay as they are, so the pause is still covered. Whether the production pop logic already returns to the previous entry or unwinds to the root still needs a look. If it unwinds, it has to change for this test to pass.